In the room's gift panel, picking a seat's user as the recipient does not visibly change who the gift is addressed to. The panel should show "To: <nickname>" for the chosen seat, and picking Everyone should show "To: Everyone". Without this, viewers cannot tell who will receive their gift.

When a seat is clicked in the gift panel, GiftClickListener2 already sets panel.targetUid, targetNickname and selectedMic, and it makes micInviteIcon visible. It never touches panel.targetLabel, though. So the label keeps whatever text it had before and no longer matches the recipient the panel has stored. The simplest fix is to set targetLabel in that same seat branch. Its text should be the localized prefix from Utils.getResString plus the seat's nickname, so the label updates right where the target changes. Other paths, such as the chat input's "Send to" → Everyone entry, also have to produce "To: Everyone". That path still needs a look, and it probably lives outside this listener.

In the seat test in AudioSeatControllerTest, after the viewer takes seat 2 and giftPanelSeat picks them, I assert two things before tapping micInviteIcon. The label should read "To: Guest", and the card icon should be shown. The GiftPanelTest gains a matching check for "To: Everyone" and checks that the viewer pays for two and the diamonds are split across the anchor and the other user.